The data model classes, DayOfWeekTimePeriod among them, mark their JSON-mapped fields with annotations from an unclear `unnamed` package instead of Gson's own. Move them onto Gson's standard annotations. The same server keys and the same set of exposed fields should still map as they do now.

DayOfWeekTimePeriod marks five fields with Exposed and FieldKey from the `unnamed` package: dayOfWeekTimePeriodId under "id", dayOfWeek, startTime, endTime and createdAt. It is unclear what those annotations are. The classes live in com.obvono.common.data, and the JSON handling is probably meant to be Gson. To be sure the markers are honoured, I want them to be Gson's Expose and SerializedName. dbRowId has no annotation and should stay that way, so it remains excluded from exposed serialization.

I swap the two imports and each annotation pair and keep every key string exactly as it is. Renaming keys or dropping Expose would change which fields a Gson instance built with excludeFieldsWithoutExposeAnnotation reads and writes. The same swap has to happen in every model class that uses the old pair, including the `value =` form in VtopConference. A test should round-trip JSON with these snake_case keys and check that dbRowId is never written out.